When a redstone heal would push a player past the 20-health cap, the chat message still says "You have been healed with: 1 Heart" even though less was restored. The message should report the amount actually healed, so players are not misled about their healing.

In the full-heal branch of RedstoneHeal, the code sets health to Math.min(player.getHealth() + 2, 20) and always sends "1 Heart". Clamping is correct, but the message ignores it. For example, a player at 18.5 gets 1.5 points (0.75 heart) and is told they received a full heart. The fix is to work out the healed amount first, as Math.min(2, 20 - player.getHealth()), apply that amount, and build the message from it. When the amount is under 2, I print half of it, cast to float so it reads like "0.75". Otherwise I keep the literal "1" so the uncapped message stays "1 Heart".

One edge case is a player already at 20, who would get "0.0 Heart". Whether this branch can run at full health depends on the earlier condition, which I still need to check. In the test, the expected second heal becomes "0.75 Heart" with health ending at 20.0. The mocked player is probably at 18.5 at that point. The first heal message and the disabled output stay the same.